The parameter names in ServiceSettings are opaque placeholders such as p0, p1, p2, p0Handle and inServiceSetting0. Examples are the copy-constructor helper, the native setters for port, IP and used extensions, and both enableSecureConnection overloads along with their native counterparts. A caller reading signatures or IDE hints cannot tell which string is the public certificate file and which is the private key file. Parameters should carry descriptive names that say what each value is. Behaviour and the public API shape must stay exactly as they are. Sibling wrapper classes are getting the same cleanup.

ServiceSettings wraps a native object. Its Java side is a set of thin methods that take the global lock from ObjectManager, pass the native resource handle and arguments to private static native methods, and release the lock in a finally block. The logic is fine. The trouble is naming. ctorImpl1 takes p0Handle. ctorImpl1Sync takes inServiceSetting0. setPortImpl, setIPImpl and setOivUsedExtensionsImpl each take a bare p0. The enableSecureConnection family takes p1 and p2, and that is the worst case, because two adjacent Strings with meaningless names are easy to swap. The Javadoc near enableSecureConnectionImpl only documents enumProtocolValue by name, so nothing in the signature shows which of p1 or p2 is the certificate and which is the key.

I'll rename parameters only, to match what each one carries. The handles become nativeResourceHandle, which the other natives in this class already use, or settingsHandle for the copy constructor. The source object becomes settings. The values become port, ip and extensions. The two file arguments become publicCertificateFile and privateKeyFile, and enumProtocolValue keeps its name. Probably the first String is the certificate and the second the key. I should confirm that order against the native side and existing docs before committing to the names, because a wrong guess would mislead readers more than p1 does.

I won't touch method names, types, argument order, or the mix of lock styles. One public overload calls globalLock.lock() and unlock() directly, while the other uses acquireLock and releaseLock. Changing that is out of scope for a naming pass. Renaming a Java parameter changes neither the JNI symbol nor the descriptor, so the native library needs no rebuild. Parameter names are also invisible to Java source callers, so the public deprecated enableSecureConnection overloads stay source- and binary-compatible. The one exception would be code that reads parameter names through reflection with -parameters, which seems unlikely here.

Every use inside each method body has to change together with its declaration. That covers the null check in ctorImpl1Sync and both calls to enableSecureConnectionImpl2. Any Javadoc @param tags on the public overloads should match the new names, or javadoc lint will complain. The sibling classes get the same kind of rename, for example getStartPosition's temporary vector becomes position and SoVolumeRender's progress parameter becomes progress. So I'll keep naming consistent: handles end in Handle, and values are named by meaning.

There is no behaviour to pin down beyond "unchanged". A compile of the module is the main check, since a missed rename inside a body would fail it. An existing test that builds ServiceSettings, copies it through the ctorImpl1 path, and calls enableSecureConnection with a certificate and a key should still pass, confirming the arguments reach native code in the same order. If one doesn't exist, a small smoke test on the copy and secure-connection paths is worth adding.